The installer and the other views open message dialogs with bare numbers such as 0 and 2 for where the dialog is anchored and what kind it is. Readers cannot tell what those numbers mean. The calls should say their intent, so that the calls are clear and less error-prone when someone edits them.

In InstallerView, both showErrorMsgBox and the "file browser open not supported" branch call showMsgDialogView(0, 2, title, msg). PtiView and TLandingsView have the same call, and they even carry comments explaining that anchor 0 means the main frame. Those comments show the problem: the literals need a note to be understood. Named values already exist for both arguments, StandardView.MAIN_FRAME for the anchor and MsgDialogPresenter.DIALOG_TYPE_OK for the dialog type. I still need to confirm that MAIN_FRAME is 0 and DIALOG_TYPE_OK is 2, so the behaviour stays exactly the same.

I prefer using the existing constants over adding local ones in each view, because keeping one definition avoids the values drifting apart. InstallerView extends JFrame rather than StandardView, so it has to qualify the constant as StandardView.MAIN_FRAME and import MsgDialogPresenter. The PtiView and TLandingsView call sites need the same update. A test should check that an error still opens an OK-type dialog over the main frame.